Many screens draw a separator between list rows and blocks by calling a helper named `p0`. That name says nothing about what it does, so the call sites are hard to read. Give the helper a descriptive name everywhere it is used, without changing how any screen looks.

In this product-price block, `p0(16.dp)` runs twice. The first call sits between two `ColumnSpacerHeight(8.dp)` spacers when `isProductWithMarketing` is true. The second runs before the buyer-price row when `price.marketingPrice` is non-null. The import comes from `kotlin.reflect.jvm.internal.impl.types`. That is an odd home for a UI helper, and the reason is unclear. Other call sites pass `Dp`, `Float` and `Int` arguments, call it with no argument, or use it as an extension (`80.p0()`), so it probably has several overloads. I plan a pure rename to `ListDivider` and will keep the package, arguments and call order as they are. Moving the helper is a separate question that needs its own look.

The rename has to reach every importer, or the build fails. Comments that mention `p0` also need updating, such as the one in the radio group. The definition file also changes and needs checking for overloads that were missed. No behaviour changes. A screenshot or UI test should confirm that the dividers still appear only under the same conditions, with the same insets.